The game menu activity test carries its own copy of the swipe-to-reveal-then-tap gesture simulation. It hand-builds motion events, idles the main looper, and maps the option view's rect into list coordinates. Other tab tests probably need the same gesture, and a private copy here can drift from the shared behaviour and hide gesture fixes made elsewhere. The test should reuse the project's existing shared swipe helper and lose the duplicated code and imports. Its behaviour and assertions stay unchanged.

The private swipeAndTap in GameMenuActivityTest currently synthesises the whole gesture itself. A touch helper dispatches MotionEvent.obtain events on the RecyclerView. It presses five pixels from the right edge at the row's vertical centre, moves to the middle and then to x=5, and releases. It idles the main looper for one second with a java.time Duration so the swipe animation settles. Then it finds the option view in the row, converts its drawing rect into list coordinates with offsetDescendantRectToMyCoords, and taps its centre with a down/up pair. None of this is specific to the game menu. It is the generic "reveal row options and tap one" gesture.

I'll keep the swipeAndTap wrapper so the existing call sites and its doc comment stay intact. Its body becomes a single delegation to TabsTestSupport.swipeAndTap. The wrapper passes the Recycler_GameMenu list, the row from the existing row(menu, position) helper, and the option id. I still need to confirm that the shared helper takes exactly a RecyclerView, a View and an int. I also need to confirm it does the same settle-then-tap-centre sequence, including idling the looper before locating the option. Otherwise tests that currently pass could become flaky. Keeping a thin wrapper rather than inlining the call everywhere keeps the tests readable.

Once the body goes, the touch helper and the imports only it used (Rect, SystemClock, MotionEvent, Duration) are dead and should go too. Looper and RecyclerView stay, because other code in the test still uses them. No new test is needed. The existing tests that swipe and tap menu options are the check, and they must still reach the same dialogs and actions.